The discovery service keeps its resolved mDNS results as NAS-specific items, so the listener can only ever receive NAS entries. The results should be held as generic list entries, so that the shared list type used elsewhere can show them alongside other kinds of items.

NsdService2 currently imports NasItem and holds resolved services in a List<NasItem>, guarded by its own monitor and handed live to the ServiceListener. The element type is tied to the NAS item class, but the rest of the project is probably moving to a broader ListItem type in the same nascontrol package. I switch the import and the field's element type to ListItem rather than adding a copy or conversion step. A conversion would break the documented contract that the listener gets the live list, not a copy.

Other places have to follow. Wherever NsdService2 adds NAS entries to resolvedServices, the values must be ListItem instances, which probably means NasItem becomes a subtype of ListItem or is replaced by it. That still needs a look. The ServiceListener signature and any MDNSService base-class methods that expose this list will probably need the same type change. Callers that cast entries back to NAS types need checking too. A test should confirm that resolved services still reach the listener as the same live list instance, now typed as ListItem.